The three-part "append, append, build" string helper lives in several unrelated classes, all called NodeRecomposer but in different packages (app.compose, app.util, app.strings, m3), under different method names. The stream fetch should use one shared helper, like the other call sites, so each URL comes out unchanged.

Right now the stream request URL is built as joinPath plus "/stream/", the encoded type, "/", the encoded id, and then NodeRecomposer.appendWithSuffix from app.compose adds ".json" and nativeSuffix and returns the string. The same pattern appears in many places under other names: appendTail, appendAndBuild, appendAndClose, finish, appendField and d. They are spread across several same-named classes, so it is unclear which one a call site depends on, and they can drift apart. I don't want to pick one of these existing classes as the survivor. Instead I point every call site at a single helper in m3: its d method takes a builder plus two tail values, and its c method handles the label-plus-number case.

For this fetch, the URL must stay byte-for-byte the same. That includes the case where nativeSuffix is empty or null, which probably appends exactly as before. Whether the old NodeRecomposer classes can be deleted afterwards still needs a look. A test should build the stream URL for a type and id containing "/" and spaces and check that the full string is unchanged.